RPC requests are built and sent through OkHttp types and members with short, unclear names (u, z.a_2, e_2, y.a, f, ab, ac), and response fields are read directly. This makes the networking code hard to read and review, and it ties it to an OkHttp surface that is not the library's documented API. The RPC path should use OkHttp's public API for the media type, request building, dispatching the call, callbacks and reading the response. Sending, failure reporting and response parsing should behave as they do now. Other networking callers in the app should be brought in line the same way.

Right now the RPC request declares its JSON media type with okhttp3.u.a and keeps the body as okhttp3.aa and the call as e_2. It builds the request through z.a_2, sets the Cookie header with b, and sets POST with a. It creates the call via okhttp3.y.a(client, request, false) and enqueues an okhttp3.f whose two methods are both named a. On a response it reads response.g for the body, body.f() for the text and response.c for the status. It works, but none of it is readable, and the static y.a entry with a bare boolean hides the fact that it is only creating a call from the client.

I want the public OkHttp equivalents: MediaType.parse for the constant, RequestBody and Call for the fields, Request.Builder with url, header, method and build. Session.getHttpClient().newCall(request) replaces y.a; the false flag is probably the non-websocket case, which newCall already covers. Then enqueue with an okhttp3.Callback, and read response.body(), body.string() and response.code(). I could keep the fields and only rename locals, but going through the real accessors is the point, and it keeps this in step with the other callers moving the same way.

Some details need care. The failure callback now receives the Call as well as the IOException, so onFailure has a new parameter, but it should still complete with an exception that says the load failed and wraps the cause, with no retry. The null-body check has to stay in front of string(), and it still throws IOException with the same message. header should replace the Cookie value the way b did, which matters because the cookie is read from the session on the data thread right before the request is built. The URL still carries the protocol version, app id and crumb.

Other code that uses these OkHttp types (the HTTP bridge, image loading, avatar upload, legal links) has to switch to the same public names so everything builds against one API. Tests should check that the outgoing request is a POST to the expected rpc path with the Cookie header and JSON body, that a network failure reaches complete with the wrapped error, and that a response body is parsed into a JSONObject together with its status code.